Reporting the download speed during speed-up should update only the item's speed-up figures: step, byte and count totals, and the svip totals. The current speed must be kept, and no other player item field should change. Today the update is an unreadable positional call that is hard to check and maintain.

Right now this middleware dispatches the item state action through a very long positional argument list. Only the 19th slot carries the new SpeedUpState. Every other slot but the trailing ones is null, and the call ends with the integer arguments -262145, -1, 7 followed by a null. The SpeedUpState itself comes from copy$default with a mask of 2, which keeps the second field (the speed) and overwrites the rest. It works, but nobody can tell from reading it which fields are touched. The item state action now takes just the nine fields it handles, and a null one keeps its value, so the mask arguments have no place.

I am passing eight leading nulls and building the SpeedUpState directly. It gets step, the current state's getSpeed(), bytes, count, svipBytes and svipCount. I considered keeping a copy-style call, but that brings back the opaque masking. Reading the speed explicitly makes it clear what is preserved.

A test should dispatch this action and check that the new totals land in the speed-up state. It should also check that the speed is unchanged and that unrelated fields such as seeking or isPlaying keep their values.